The work-fetching API methods have vague names, getWorkStatus and getNewWork, that don't say what they return: a homework calendar and a homework list. This makes the presenter hard to read and easy to misuse. The calls should be named after what they fetch, with the same behaviour.

WorkPresenter makes two calls through MainApiHolder.getApi(). One goes to getWorkStatus(url, type, url) and the other to getNewWork(url, type, url). Each subscribes on a new thread and observes on the main thread. The names don't match the data: the first one probably returns the calendar of homework entries and the second the list of homework items. So a reader of the presenter has to guess from the callbacks. I'm renaming them on the API interface to getHomeworkCalendar and getHomeworkList.

This is a pure rename. The arguments stay the same, including url passed as both first and third parameter, as the existing comment notes. The scheduler chain stays the same too. I'll update the Retrofit interface declaration, and the endpoint annotations and return types must not change. Any other callers of the old names still need a look so the build doesn't break. Adding aliases would leave two names for one call, so I'll keep just the new ones. A test should confirm that each presenter method still hits the same endpoint with the same arguments.